Robolectric tests restart the app between cases, but the image loader singleton survives from one test to the next. Its disk cache and configuration leak across tests, so image-cache behaviour cannot be checked cleanly. Each test should begin with a fresh, uninitialised image loader.

Today the static reset() in TestSpeedApplication nulls ConfigHelper.INSTANCE and clears the "InStance" fields of ZhiModel, FileHelper and SendWX by reflection. It never touches Universal Image Loader. ImageLoader.getInstance() is a process-wide singleton, so once one test initialises it, later tests inherit the same configuration and disk cache. That is probably why a test that counts cache files, or depends on a fresh configuration, cannot be trusted. The new SpeedApplicationTest case saves 101 entries and expects 100 files to remain.

I could blank its instance field through the same reflective clear() helper. But ImageLoader has a public destroy(), which releases the configuration and closes the disk cache, and that is cleaner. destroy() is only valid on an initialised loader, so I guard it with isInited(). That way tests that never load images still reset without trouble. A test should confirm that an app restart sets the loader up again with the configured 100-file disk cache limit.